The resource tree's double-click handler still reaches the main window singleton to parent the Open Bookmark dialog, and it logs usage through the old analytics logger package. Both are being relocated. The handler should keep opening and logging exactly as before against the current locations.

Today, when a `ResourceNode` is double-clicked, `TreeActionHandler.visit` toggles expansion if the node's metadata marks it as a folder. Otherwise it opens an `OpenBookmarkDialog` parented on `MainWindow.getInstance().getShell()` with the node's loaded content. It reads the return code as a `ManagerTab` ordinal and reports it through `UsageLogger` from `t3.utils.analytics`. Other code now reaches the shell through `ConnectionTreeActions.getInstance()`; for example, the new context-menu visitor's "Open..." item does. `UsageLogger` now lives under `t3.utils.usage`. This handler is probably left pointing at the old references.

The fix is a reference swap: take the shell from `ConnectionTreeActions` and import the logger from its new package. I keep the behaviour otherwise identical, including `ManagerTab.fromOrdinal(result)` and the `MY_QUERIES_DOUBLE_CLICK` source. I am not restructuring how the dialog obtains its shell. It is worth checking that `ConnectionTreeActions.getInstance()` is initialised before any tree double-click can happen. A test should assert that double-clicking a non-folder resource still logs the bookmark-applied event with that source.